Confirming a new wishlist name in the wishlist detail screen is broken. The rename handler still targets the old wishlist state and event types and the old result handling, but the view model and the shared result model have since moved on. Renaming should work again with the same behaviour as before. On success, the wishlist is refreshed together with the cached subscriptions. On an API error, empty or loading result, the loading indicator stops and the dialog is hidden.

Today `EditNameConfirmCoroutine` builds `UpdateWishlistParams` from the wishlist id, found by casting `viewModel.state.value` to `WishlistViewModelState.Data`. It then collects the `UpdateWishlist` flow with a `FlowCollector<Result<*>>`. On `Result.Success`, it collects `SubscriptionsFlow(viewModel.wishlistCache)` into a `WishlistResultCollector`. On `ApiError`, `Empty` or `Loading`, it stops loading and sets `WishlistEvent.Hide`. The view model now exposes `LiveData<WishlistState>`, with `Loaded` as the data case, so the old state type no longer lines up.

I'll move the casts to `WishlistState.Loaded` and emit `WishlistEvent.Hide.INSTANCE`, the same way `WishlistRemoveConfirmedJob` is being updated. `UpdateWishlist` is now driven through `execute` with an untyped `FlowCollector<Any?>`, so `emit` receives `Any?`. I keep the existing `is` checks to branch. `WishlistResultCollector` holds a `Result<Wishlist>`, so the success value needs an explicit cast, and `Wishlist` must be imported. That cast is unchecked; it relies on the use case really producing a wishlist. In `app.model2`, `Result.Empty` and `Result.Loading` are generic, so their type checks take star projections. I could keep an alias for the old state type, but every sibling file is moving to `WishlistState`, so aliasing would only spread the inconsistency.

Behaviour is otherwise unchanged. Any result type outside the four handled cases is still ignored. The state cast still throws if the state isn't `Loaded` when the rename is confirmed. A test should check two paths. First, a success leads to a `Loaded` state built from the subscriptions result. Second, each of `ApiError`, `Empty` and `Loading` stops loading and posts `Hide`.